The click handler on a minimized activity row in the adapter is cluttered with Kotlin null-check plumbing and throwaway locals. It should read as plain Java that simply opens directions from the check-in location to the activity's location, with no change in behaviour for users.

Right now onClick on AnimationEndRunnable calls Intrinsics.checkNotNullParameter on presensi, item and adapter. It then pulls the check-in LatLng and the item's LatLng into locals, runs Intrinsics.checkNotNull on each, and passes them to UiUtils.openDirections with adapter.context. The parameter checks guard fields this Java class holds itself, so they add nothing. The existing comment already states that the row is only clickable when both points are present. I'll keep that comment and pass the two getLatLng() results straight into openDirections. That also lets me drop the LatLng and Intrinsics imports.

One edge case matters. If either location were somehow null, the call no longer fails fast at the click site, so the failure would land wherever openDirections touches it. That openDirections behaviour probably still needs a look. A test should pin down that a click with both points set opens directions from check-in to activity location using adapter.context.